The SMS sending code is hard to follow because of meaningless names. Examples are a constructor parameter called "constructor", a local "s" holding the next queued group number, and similar names elsewhere. The code should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

SmsHandler takes its SmsService through a constructor parameter named "constructor" and assigns it to the field service. In case 201 it takes the first entry of SmsService.pendingNumbers into a local called "s", removes that entry from the list and starts a ContactsTask with it. The logic is fine, but the names hide what things are. The queued value is a group number, which ContactsTask already calls groupNumber. So I'll name the parameter service, assign it through this.service, and call the local groupNumber.

The same cleanup applies to the related classes. enqueueNumber's parameter becomes groupNumber. In sendSms, SENDDataID, messages, messageSize and brr become sentAction, parts, partCount and receiver. ContactsTask's field s becomes service. SmsResultReceiver's "constructor" and "argument" parameters get the names of the fields they fill. I have to keep every string the same, especially the action and key formats that SmsResultReceiver probably rebuilds. Each occurrence of a name needs renaming, or the code won't compile. This is a pure rename, so there's no new behaviour to test. The existing send and queue flows should behave exactly as before.